The list adapters name their row-height constant `rowHeightDp`, which breaks the usual upper-case naming for static finals. Each also builds a layout-params object into a throwaway local just to pass it straight to `setLayoutParams`. This is minor style noise. Tidy it so the code reads consistently, with row sizing behaving exactly as before.

In FavouriteListAdapter, `getView` turns the row height from dp into pixels with `(int) (rowHeightDp * scale + 0.5f)`, where `scale` is the display density. It wraps the result in an `AbsListView.LayoutParams` with `FILL_PARENT` width, stores that in a local `rlp` and then hands it to `row.setLayoutParams`. The constant is a `private static final float` but has a camel-case name. I rename it to `ROW_HEIGHT_DP` and construct the params inline in the `setLayoutParams` call, since `rlp` is used nowhere else.

This is a pure cleanup. The value stays 42.0f, and the rounding expression and width stay the same, so pixel heights don't move. The existing javadoc and rounding comment still describe the behaviour. FixtureListDayAdapter has the same pattern with 45.0f, so I apply the same rename there. I also collapse the needless `retstr` temporary in its `formatTime`. The rename is private, so callers aren't affected. If anything, a test should only confirm that row heights at a given density are unchanged.